OtherSettingActivity already extends its generated Hilt base class, but Hilt is never told which real superclass that generated class should extend. The settings screen therefore cannot be built reliably. It should compile and behave as a view-binding activity, in line with the other core screens.

OtherSettingActivity is declared with a bare @AndroidEntryPoint and extends Hilt_OtherSettingActivity<ActivityOtherSettingBinding>. That long form only works when the annotation names the base class. Without it, Hilt has nothing to build the generated superclass from. The binding type parameter also has nowhere to go, because the generated class has to inherit it from a generic base. The class works with a binding (it is typed on ActivityOtherSettingBinding), so the base it needs is probably VBActivity. That is the view-binding activity the sibling screens such as SettingActivity and AboutActivity are moving to.

I could instead extend VBActivity directly and rely on the Hilt Gradle bytecode transform. That would break from the pattern the rest of the module is adopting, where every entry point names its base explicitly. So I'll pass VBActivity::class to @AndroidEntryPoint and import it, and leave onCreate and the title-bar and permission logic alone. A build check should confirm that Hilt generates Hilt_OtherSettingActivity as a generic subclass of VBActivity and that the activity still opens with its binding inflated.